The shared view model and custom input view APIs that the sign-in screens rely on have changed shape. The welcome screen still uses the old access style for the stored user name, device id, user record and the password field's text-change callback, so it no longer builds. It needs to compile and behave as before: greet the user, check the password with the device id, and pick the right login credential.

Right now WelcomeFragment reads welcomeViewModel.userName, welcomeViewModel.deviceId and welcomeViewModel.user as properties, and it wires the password field with passwordEditText.setOnTextChanged(::onPasswordTextChanged). The reworked base view model now exposes these values through getter functions, getUserName(), getDeviceId() and getUser(). The input view now takes its text-change listener as an assignable onTextChanged property. So each call site has to move to the new form. The sibling fragments are being moved the same way, for example SignInPasswordFragment and SignInOtpFragment calling getDeviceId(). I could add extension properties to keep the old property syntax in this fragment, but that would hide the shared API behind a local shim and make this screen differ from the others. Matching the new calls directly is simpler.

The behaviour should not change. getUser() can probably still return null, and getLoginCredential already handles that with safe calls, using the email when it is valid and the GSM number otherwise. The function reference ::onPasswordTextChanged has to match the function type of onTextChanged, so I'll check its signature. A test should confirm three things: the welcome text includes the user name, the CheckPasswordRequest carries the stored device id, and typing in the password field still reaches onPasswordTextChanged.